The cashback dashboard interactor no longer lines up with the cashback repository contract. It still asks the repository for details, withdrawal conditions, banners, grouped brands, the paged brand list and the widget under old, generic names, so it does not compile against the current repository. Brand search also goes through an old text helper. The interactor should fetch the same data through the repository's current operations, and search should keep matching names regardless of Polish diacritics (for example "Łódź" against "Lodz"). This matters because the dashboard, widget state and brand search all depend on it.

Right now `CashbackDashboardInteractor` is a thin pass-through for most of its public methods. `getDetails`, `getWithdrawalConditions`, `getBanners`, `getCashbackBrands` and `getBrands(int, int)` each return the matching call on `cashbackRepository` directly. `loadState` starts its chain from `cashbackRepository.getWidget()`, then loads the first-transaction bonus and maps the result to a `CashbackState`. The brand filter normalizes both the search phrase and each brand name with `Text.normalize` before comparing them.

The cause is a contract mismatch. `CashbackRepository` exposes `getUserCashbackDetails`, `getUserCashbackWithdrawalConditions`, `getCashbackBannerList`, `getCashbackGroupedBrands`, `getPersonalizedBrandList(page, pageSize)` and `getCashbackWidget`. None of the names the interactor calls exist there anymore. Diacritic stripping now lives in `TextNormalizer.normalize`. It decomposes to NFD, drops combining marks, and maps ł/Ł to l/L by hand, since NFD does not decompose that letter.

I could add alias methods with the old names to the repository. That would leave two names for every operation and keep the vague ones alive. The interface spells out whose data each call returns, so I keep the interactor's own public method names unchanged and only retarget the delegation. Its callers stay untouched, and each wrapper still returns the same `setContentPadding` type it did before. The return types already line up with the interface: `CashbackDetails`, `CashbackWithdrawalConditionsOutput`, `BannerListOutput`, `CashbackBrandOutput` and `List<Brand>`. The widget call feeds the same `extraCallbackWithResult` chain, so `loadState` keeps its shape.

On edge cases, `getPersonalizedBrandList` takes page then page size, and `getBrands(i, i2)` passes them through in that order. The mask-based overload of `getBrands` fills in its defaults and routes through `getBrands(int, int)`, so it probably needs no change, though I should confirm. For search, the rest of the condition is untouched: the section-type check, the `applyDelta.extraCallbackWithResult(..., false, 2, null)` call, and the early category filter. I should still check that `TextNormalizer.normalize` gives the same output as the old helper for the inputs search sees, including ł. The comment that names the helper also needs updating. Any remaining users of `Text` elsewhere, such as gift card messages, still need a look so nothing references the old helper.

A test should pin down each delegation: every public wrapper calls exactly the named repository method, and `getBrands(2, 20)` forwards the same page and size. `loadState` should build its state from `getCashbackWidget`. For search, "Lodz" should match a brand named "Łódź" inside an Alphabetical section. A mock repository that only implements the interface methods would catch any stale name still in use.